On the main VPN screen the traffic figures are wrong: the upload and download values land in each other's places, so users misread their own traffic. Separately, the speed test screen depends on stored server data to find hosts to ping, and that data is never filled in from the main screen. Both need to work.

In initView, tvUpload is bound to main_tvDownload and tvDownload to main_tvUpload, so each field name points at the other view. onUpdate then forwards (in, out) to update in that order. I'm fixing this at both ends rather than just re-swapping the argument order. First, each field should point at the view its name promises. Second, the call should pass out first and in second, since out is probably the upload side. I still need to check update's parameter order so the final mapping lands outbound bytes on the upload label. A test should push a distinct in and out value through onUpdate and check that each label shows the right one.

For the speed test, SpeedTestView builds its host list from ServerData.getData(this). When nothing has been stored, that list comes back empty. Right after the listeners are registered, I'll call ServerData.syncData with getServer() for each of its four server slots and "{}" as the last argument. This makes the data exist before anyone opens the speed test. What syncData does with "{}" still needs a look, and so do the cases where getServer() returns nothing or syncData fails.